On the patch clean scan screen, groups are not reliably all expanded when the list is first shown. When the selected size changes, the list only redraws and the adapter's data does not pick up the new size. All groups should start expanded, and size changes should reach the list's data.

After setting the wrapper adapter, the expand loop runs from 0 up to listView.getCount(). On an expandable list, getCount() counts visible rows, and each expansion adds child rows. So the bound is not the number of groups. It can run past the last group, which the surrounding catch of Throwable probably hides. The real group count is cleanGroups.size(), which the code has already checked is non-null and greater than zero, so I bound the loop by that. Asking the adapter for its group count would also work, but cleanGroups is the source of the groups and is already at hand.

In the size-change path, calling viewListener.refreshListView() only redraws. It never passes aimSize along, so the list's data can fall out of step with the new size. I switch to viewListener.updateData(aimSize). I still need to check that updateData exists on the listener interface and that each implementation refreshes the view itself. The sizeText line still shows the raw aimSize with no unit conversion. A test should check that every group is expanded after setup and that the listener receives the new aimSize.